The search screen's onCreate does no visible setup of its own. It passes everything to VMPPBridge.i_L_V(716, this, savedInstanceState), and nobody can tell from the class what the screen does when it opens. Its result fields also use an unclear Realm type, u0_2.

The search screen should set itself up in readable code, as the other screens now do. It should load its layout, preferences and translated words. It should start with every result row hidden, put focus in the search box, and make the on-screen back button behave like the BACK key. The screen must keep working and stay maintainable.

Right now SearchActivity.onCreate is a single call, VMPPBridge.i_L_V(716, this, savedInstanceState). Everything the screen needs happens inside that call or not at all, and from here I can't tell which. That includes setting the content view, finding searchEdit, backButton, the three grids and their titles, and creating prefs. The live, movie and series result fields are typed u0_2, and the base class comes from package e. I'm replacing all of that with plain code. I'm also switching the imports to base.BaseActivity and io.realm.RealmResults, which matches SeriesActivity and MovieSecondActivity, and SettingActivity's base.BaseActivity, as they move off the same bridge.

The new onCreate calls super, sets R.layout.activity_search, creates LoginStore, and loads words through AppStorage.getWords. SeriesActivity assigns that return value straight to words. Here I only replace the field's default new WordModels() when the stored value is non-null, so a null result can't leave words empty on a screen whose labels probably read from it.

Next come the view lookups: search_edit, btn_back, live_grid, movie_grid, series_grid and the three title TextViews. Each title and grid starts GONE, because a row should appear only once a search finds something of its kind. The code that shows them again probably sits in the text watcher or the search-result handling. I still need to check that it sets both the title and the grid back to VISIBLE, or a row could stay hidden after a hit.

The back button builds an Intent with an empty "is_changed" extra, sets RESULT_OK and finishes. That is meant to match what the BACK key does. I still need to compare it with the existing onKeyDown handling so both paths return the same result to the caller. I make the back button non-focusable so DPAD focus stays between the search field and the grids and doesn't land on it. Then I attach GlobalSearchTextWatcher to searchEdit and request focus there, so typing works as soon as the screen opens. I need to confirm that GlobalSearchTextWatcher exists in this package with a constructor taking the activity. I also need to confirm the layout defines every ID referenced here, since a missing one would crash on launch.

A test should launch the activity and check that all six row views are GONE and that searchEdit has focus. It should confirm that clicking the back button finishes the activity with RESULT_OK and an empty "is_changed" extra. It should also check that a null from AppStorage.getWords leaves a usable default WordModels. Typing a query that matches one kind should make only that kind's title and grid visible.